The SDK no longer builds against the current PHC helper, terminal identifier and data container APIs. Some of those APIs now expose properties instead of getter functions. Others have renamed constructor or callback parameters. The PHC configuration code and its neighbours need to follow these changes so the build works again. At the same time, classes the SDK only uses internally should stop leaking into its public surface.

Right now PHCConfigurationRepository obtains its helper with PHCHelper.getInstance() and configures through getService(). It builds a TerminalIdentifier with the named arguments brand, serial and merchantId. It reads the environment with environmentRepository.getEnvironment(). None of these matches the current shapes. The helper is reached through the instance and service properties. EnvironmentRepository is turning getEnvironment() into an environment property. TerminalIdentifier's parameters are named model, serialNumber and affiliationCode. I keep named arguments rather than switching to positional ones, so the compiler checks the mapping: the pin pad model goes to model, its serial number to serialNumber, and the activation's stoneCode to affiliationCode. The environment is still read on each configure call, so a later environment change still needs another configure call.

I also mark the class internal. It takes an EnvironmentRepository, which is internal, and nothing outside the SDK should construct it. The same migration has to reach CommonPriorityHostRepository's default helper argument. It also has to reach SdkConfiguration, where bindService's callback parameter is now named error and the gateway becomes a property. Other callers of getEnvironment() or getInstance() probably need a look too. A test should pin down that configure passes a TerminalIdentifier with model, serial number and stone code in the right fields. It should also check that each environment value maps to the matching EnvironmentEnum.